When a layout applies padding to the element itself, the element's bounding rectangle ends up too small. Left and bottom padding are effectively applied twice. Each side's padding should shrink the rectangle exactly once, so padded elements get the size and position the layout asks for.

When layout.applyPaddingToMyself() is true, the code takes boundingRectMax from sui.getBoundingRectMax(). It then lowers max.x by right plus left padding, and max.y by top plus bottom padding, all converted with unitOutput to pixels. The existing comment says this is on purpose, as if the max corner had to make up for both sides. I believe the min corner is already pushed in by left and bottom padding, so subtracting them again from max shrinks the width by the left padding and the height by the bottom padding a second time. I still need to look at the min-corner handling to confirm it really does this. The top/bottom pairing implies y grows upward, so top padding belongs to max.y and bottom padding to min.y.

The fix is to subtract only the right padding from max.x and only the top padding from max.y. I will also rewrite the comment so it no longer claims the old behaviour is intended. I am not moving all the padding onto max instead, because that would leave min unpadded and shift the content. A test should pad each side by a different amount and check both corners. It should also check that zero padding, or applyPaddingToMyself being false, leaves the rectangle unchanged.